Listing message files on a remote connection always sends an empty parameter table. Because of this, the caller cannot pass any options through to the server. The remote connection should instead forward the caller's parameters, and match the connection interface where getFiles takes a table.

Right now getFiles() takes no arguments. It builds a fresh empty Hashtable and passes it to executeRequest("ListMessageFiles", ...). A comment there notes that an empty table is sent rather than null. As a result, the server always gets a table with nothing in it. The connection interface declares getFiles(Hashtable params), the same as getQueues and the other operations except close. So the remote connection should take a table and forward it unchanged, not invent one.

I'm changing the signature to getFiles(Hashtable p_params) and passing p_params straight to executeRequest. One edge case: the Hashtable overload of executeRequest leaves out the parameter entirely when the table is null. Before, the server always received a table. A null from a caller now sends no parameter, so I still need to check how the server's ListMessageFiles handles that. Every caller of the old no-argument getFiles has to be updated. A test should check that a given table reaches the server as the single parameter, and should cover the null case.